The DoH server list in TrickyHostWorker is private to that object, so other code that needs to query the same DNS-over-HTTPS endpoints cannot reach it. The API-host fetch, for example, looks for it on a different holder. The worker also reads and writes SpSetting as if it were a plain static object, which does not match how SpSetting is exposed to the rest of the code. The module should compile and use one shared server list and one consistent way of accessing the stored hostnames.

Today TrickyHostWorker keeps its DoH endpoints in a private SERVERS array. Each DohEndpointConfig entry has a baseUrl ending in '/', an endpoint and a contentType. The worker refreshes stored hostnames by reading and writing SpSetting.cloudflareWebsocketHostname and SpSetting.txtDnsServerListHostname directly. It compares hosts with compareTo ignoring case and writes only when they differ. The API-host fetcher elsewhere iterates a server list and calls queryDoh on another holder, and it writes through SpSetting directly, the same as this worker. So the two places disagree on where the server list lives.

To fix this I make SERVERS non-private, so the fetcher can loop over TrickyHostWorker.SERVERS and call TrickyHostWorker.queryDoh. I also switch every SpSetting access in this file to SpSetting.INSTANCE. That matches how the fetcher will use it, which probably means SpSetting is a Java-style singleton, so a bare static-style call does not resolve. Keeping a second copy of the endpoint list in the fetcher is the alternative, but two copies would drift as entries change. Exposing the existing array keeps a single source.

The logic itself stays as it is. The early return with "txt host empty!!" when txtDnsServerListHostname is empty stays. The case-insensitive compare still prevents rewriting a host that differs only in case, and a null result from waitOne still leaves the setting untouched. queryDoh has to be callable from outside the object, which I still need to confirm. A test should check three things: a host differing only in case does not overwrite the stored value, a new host does, and an empty TXT hostname returns an empty list without querying.